The shared helper class that holds the app's globals (fonts, colours, padding, screen size, session, version info) is spelled "Gloobal". That misspelling is repeated at every call site across the application framework and the app views, such as the header menu bar, sales promotion, reset password and the main controller. It makes the code harder to search and read, and it looks like a mistake to anyone new to the codebase. The class should be called by its proper name everywhere, with behaviour unchanged. Layout, colours, fonts and session handling must stay exactly as they are today.

Right now DefaultAppHeaderMenuBar_View reads all its styling and layout values from a class named Gloobal. These are the title font name, the large header and medium field font sizes, navy blue, orange and light grey, the left and right padding, and screen width. Other classes lean on the same misspelled holder too. SalesPromotion_AppView reads isAllowedInbox and storeCountryId from it. MainController writes applicationVersion, deviceId, osVersion and userSession to it and calls setScreenSizeIndex. ResetPasswordStep1_AppView uses its padding and colour accessors. The problem is only the name. Nothing behaves wrongly, but the typo has spread through the whole code base.

I'm renaming the class itself to Global and updating every reference. An alias or a thin wrapper named Global that forwards to Gloobal would be the lighter option. It would also leave two names for the same state and keep the typo alive, and the point here is to get rid of it. Java has no type alias anyway, so a wrapper would have to mirror every static field and method. That means mirroring the mutable fields MainController assigns, like userSession and applicationVersion. Forwarding writes to those fields can't be done cleanly with plain static fields. A straight rename is simpler and leaves exactly one source of truth.

In this file every reference is a static call by simple name on the same package's class, so no import line changes here. The class lives in com.beltano.bwlmobile.ApplicationFramework, the same package as DefaultAppHeaderMenuBar_View. Files in other packages import it explicitly, and each of those imports has to switch from Gloobal to Global. Examples are SalesPromotion_AppView and ResetPasswordStep1_AppView. The class file itself has to be renamed so the file name matches the public class. Anything that refers to the class by string probably needs a look too: reflection, ProGuard keep rules, or serialized names. I'd grep the project for "Gloobal" after the change so no stray reference is left.

The rename must not touch any values. The subtraction of 15 from the search field width stays. So does the title's vertical padding of a third of its height, the collapseHeight logic, and the orange-versus-grey choice for the selected sub-item. The same holds for the recolour loop in subItemTapped and the navy arrow paint in onDraw. Only the class identifier in front of each accessor changes. Static initialisation order should be unaffected, because the class body moves as-is. MainController still sets the version, device id and session before anything reads them.

Beyond this file, every other call site needs the same treatment, including the ones across MainController's shortcut labels and title label. It's mechanical, but it has to be complete or the build fails. That's actually useful: the compiler is the main check for missed spots. Comments or logs that mention the old spelling should be updated as well, so a search for the old name comes back empty.

For testing, a clean build is the main guard. Beyond that, a screenshot or layout check of the header menu bar should pin down the expected results. The title font and navy colour should match what they were before. The first sub-item button should start at the left padding, and the selected sub-item should be orange while the others are grey. The search field width should still be screen width minus the title's right edge, minus right padding, minus 15. A quick check that MainController still fills in the version and the user session after launch would confirm that the shared state moved intact.